In the one-key-send waybill fragment, the private method that submits an order is called `submitOrder2`. The name says nothing about what it does and is easily confused with the overridden `submitOrder`. It should get a name that says it posts the order off the main thread. Behaviour must not change.

Right now `submitOrder` is an override that just calls `submitOrder2`. The click handler for `Id2.waybill_recvAcceptBtn` calls `submitOrder2` directly once `checkInputValid(false)` passes, and otherwise sets `payCancelled`. A comment near the saved-contact prompt also names `submitOrder2`, because that method sends the value stored in `empNo` as `sendArea`. Inside the method, a comment says the work runs off the main thread because photos are compressed and files are created before the request goes out. So "2" only tells it apart from the override and hides the important fact that it runs in the background.

I'll rename it to `postOrderInBackground`, which states both what it does and the threading. I won't fold it into `submitOrder` itself, since that would mean touching the override's contract. The method is private, so its callers are the override, the click handler and the comment, and I'll update all three. A quick search of the project for any leftover `submitOrder2` is worth doing. Nothing about behaviour changes, so existing tests should pass unchanged. At most, a check that the accept button and `submitOrder` still post the order is enough.